The ad source type is named with a single opaque letter, `com.applovin.impl.sdk.ad.b`. It is hard to read wherever ad context, ad base and ad data classes refer to it. The type should carry a descriptive name so code that stores and exposes an ad's source is understandable and consistent across the SDK.

AdContext keeps the ad's source in a final field named `ad`. The field is typed as `com.applovin.impl.sdk.ad.b`, the constructor takes it, and `getAd()` hands it back. Nothing about that letter says what it holds. The same type shows up as `source` in AppLovinAdBase and AdData, and the new task classes like AdLoadTask and ProcessHtmlAdTask also pass an ad spec around. I'm renaming the type to `AdSource` instead of just adding comments, because every signature that carries it should read clearly. The neighbouring renames, `AdZone` and `PostbackResult`, follow the same approach.

In AdContext the change is purely in types. The field, the constructor parameter and the return type of `getAd()` switch to `AdSource`. Assignment and the accessor behave exactly as before. Every other reference to the old name has to move in the same step or compilation breaks. That includes the AdSource class declaration itself, which I still need to check. No test should need new behaviour; a clean compile is the real check.